The factory methods in MajorCellItem name their parameters `details` and `img`, and these names don't match the sibling cell-item classes. MajorCellItem's parameter names should line up with the rest of the codebase's conventions. That keeps call sites and named arguments consistent. Behaviour must stay the same.

MajorCellItem's companion has `createNormal(details: FormulaDetailDto)`, which builds a TYPE_NORMAL item with a null title and the dto. It also has `createImage(img: String?)`, which puts the image string into the title slot because there is no separate field for it. LeftCellItem has the same kind of factories. I'm moving it toward `dto` for the detail overload and `title` for the string overload. MajorCellItem should follow so the pair reads alike: `dto` for the formula detail, and `urlImage` for the image, which also says what the string holds. Only the parameter names change. The bodies, the TYPE constants and the argument order stay the same, and the comment about storing the image in title stays too.

Renaming parameters matters for Kotlin callers that use named arguments, such as `createImage(img = ...)`. Those call sites would stop compiling, so I still need to search for named uses. Java callers going through @JvmStatic are unaffected. Other files in the same cleanup get nullability and signature fixes. There is no new logic to test. A compile check of all callers is enough, plus perhaps a quick check that createImage still puts the URL in title with TYPE_IMAGE.